The category selection screen's toolbar back button is wired up by hand instead of using the shared default back-button behaviour that other screens are moving to. The result can look or behave inconsistently with the rest of the app. This screen should use the same default back navigation as other toolbars.

Right now DashBoardAddSelectionActivity calls simpleActionBar.setBackButton(R.string.select_category), which sets the title and back arrow through the toolbar's own method. Other screens are probably being moved onto a shared extension in the toolbar.ui package that applies the standard back-button setup: icon, navigation handling and title. Keeping this screen on the older call would leave it out of step. So I import toolbar.ui.setBackButtonDefaults and switch the call to it, keeping the same R.string.select_category title. Since it has the same shape, I don't need to touch anything else in onCreate.

I still need to check that setBackButtonDefaults is defined for simpleActionBar's type and accepts a string resource ID. I should also confirm its click handling ends the activity the way setBackButton did, so the back arrow still closes the screen. A UI test should check that the toolbar shows the "select category" title and that pressing the back arrow finishes the activity.